The immutable collection code is hard to read. There is arithmetic that does nothing, like adding zero to an index or a return value, and a cryptically named iterator in the list equality check. Clean this up so the code reads plainly, with behavior left exactly as it is.

In ImmutableList, copyIntoArray writes each element to dst[0+i] and returns 0 + size. The zero offset does nothing and makes the method look like it takes a start position it never receives. In equals, the non-random-access branch walks the other collection with an iterator named tthat. The name reads like a typo and gets in the way of following the comparison loop, including the final check that the other list has no extra elements beyond its reported size. I'll drop the zero offsets and rename the iterator to thatIterator. The loop logic and the early false returns stay as they are.

The same "0 +" pattern appears in the copyIntoArray overrides of the other immutable collections, so those get simplified too. Nothing here should change semantics. Tests on copyIntoArray return counts and on equals against a list whose iterator yields more elements than size() reports should keep passing unchanged.